The Grasp skill's metadata needs its own skill tree, defined next to it in the same file. Several generated skill files share one package, and each wants a top-level value named `tree`. These values must not clash at compile time. Grasp should expose a gripper selection and a tool weight choice under its root, so users can configure both when they set up the skill.

The Grasp metadata object's doc comment says its tree is the top-level `tree` value, so it relies on a value with that name. Release's metadata currently points at `releaseTree`, and it and Place and CN_PickPallet are moving to a file-local `tree` of their own. A public top-level `tree` would be visible to the whole package, so the second such declaration would fail to compile. I'll declare Grasp's tree as a private top-level val. That keeps the common name, scopes it to this file, and avoids inventing a unique name per skill, which the generator would then need to track.

The tree has a Main root with an empty label, no description and no error flag. Its children are a "Gripper" WorkcellItemSelectionComponent (category W_TP_00231_01) and a ToolWeight. Both children start with hasError true and a null result variable. Release gives its ToolWeight `sTWName` because a FunctionComponent consumes it. Grasp has no FunctionComponent yet, so a null result variable is enough for now. I need imports for Main, ToolWeight, WorkcellItemSelectionComponent and skillTreeOf. A test should confirm that the package compiles with several private `tree` declarations. It should also check that Grasp's skillTree has Main with exactly those two children and their fixed UUIDs, and that those UUIDs differ from the ones in Release's tree.